The equip-card rules still take and build the old per-action result holder and call the choice component's attack-target search by its old name. The rest of the game logic (battle, combat and special-effect resolvers) is moving to one shared per-turn result type. Until the equip rules follow, results cannot pass between them and the resolvers, and the project does not build cleanly. Weapon, armour and horse equip decisions should run on the shared holder with exactly the same behaviour as today: same trial-equip logic, same restored weapon counts, same reset and lookup order.

Today every public entry point in the equip rules takes an Action: chooseWeaponTarget, equipWeapon, equipArmor, equipAttackHorse, equipDefenseHorse and findEquipTarget. chooseWeaponTarget builds one scratch Action, resets the caller's result, then builds a second scratch Action of its own. One, found, receives the weapon lookup from findCardIndexWithResult. The other, attack, is filled by the trial calls to owner.choice.findAttackTarget. The trial sets target.weaponCount to the candidate weapon, asks whether a kill target is reachable, and then puts weaponCount back, either to 0 or to the previously equipped weapon, depending on the path. The equip methods read the hand index from sortedTargets[0] and the card id from sortedCards[0].

The other modules are being unified. BattleResolver drops PlotPlan, CombatResolver and SpecialEffects drop Action, and all of them move to one shared holder type. The choice component's kill-target search also gets a new name there. So this class has to move as well. If it keeps Action, the holders that resolvers hand in would no longer fit these signatures, and the calls to findAttackTarget would point at a name that probably no longer exists.

I am swapping the type in place instead of keeping Action as a thin subclass or writing a converter at the boundary. The same holder object travels through several layers: a resolver fills sortedTargets and sortedCards, then passes it here, and here it is passed on to the choice component. Copying between two types at each boundary would risk dropping fields. The fields this class relies on are reset, sortedTargets, sortedCards and targetPlayer. I still need to check that the shared type has all of them with the same meaning and element types, because the (Integer) casts on list entries depend on that.

The search rename needs the same care. The new method has to keep the shape the trials use here: a Player, a boolean for whether to act, and the holder. It returns true when a target exists and writes the chosen player into targetPlayer, because the 雌雄双股剑 branch reads attack.targetPlayer.camp right after the call. The trial bookkeeping stays as it is: every path that sets weaponCount to a candidate still restores it on success. That means 0 when nothing was equipped, and the equipped value when a weapon is already worn. I am not touching the branch structure or the labelled breaks.

Beyond this file, every caller of these six methods has to pass the shared type. Player.findCardIndexWithResult has to accept it too, since both chooseWeaponTarget and findEquipTarget pass their holders into it. findEquipTarget also documents that its result may be overwritten by later lookups. That still holds as long as callers reuse one holder, so I should check where it is called.

A test should pin down three things. First, chooseWeaponTarget resets result up front and fills it only when the answer is to equip. Second, weaponCount is restored after each trial: to 0 on the empty-slot path, and to the old weapon on the swap paths. Third, the renamed search populates targetPlayer so the camp comparison still works. For each equip method, a holder with the index and card set should still equip the right card, and empty lists should still throw as documented.